Home's overview rows do nothing useful when tapped today. To play a starred song you have to go through Search, find it and tap a button there. Rows on Home should open the same action menus as elsewhere: play, add to queue, details. A playlist that was just played should also stay in History and be marked on Home as the one playing. Right now it is forgotten as soon as one of its songs starts.

HomeViewModel builds Personal from the playlists and starred results. A starred song is marked playing only when its id matches the current queue entry, and every playlist is built with a hard-coded false for playing. Rows have no menus, so the old test had to search "glacier" and use tapButton(2) to play anything. Playlist playback has a second gap. When the playlist screen hands resolveItems a PlaylistItem followed by its songs, the cached entry ends up as the last song ("Dockside" as Song). The playlist never reaches History, and there is nothing for Home to match against. I'll pass the playlist both first and last, so the last item kept in the cache is the playlist itself. Home then combines mediaRepository.cached and api.isPlaying and marks a playlist when the cached type is Playlist and the label equals its name. Matching by name is loose, because two playlists with the same name would both be marked, but it is probably enough for now.

To reuse the existing Song, Album and Artist menus, HomeState also carries the starred rows as SearchResults. The tests should cover the following. Tapping a song and choosing Play queues exactly that song and narrows its row. Adding an album appends its tracks. An artist opens details showing its album count. Separately, playing a Jazz Corner track leaves a "Playlist · " entry in History and narrows the Jazz Corner row on Home.